The view binding classes for the multi-permission fragment, and the other binding classes across the permissions library and the app modules, do not build. They refer to layout and view IDs through names like `R$layout` and `R$id`, which do not resolve to anything the Java compiler accepts. Every screen that uses these bindings is therefore blocked. The bindings should refer to each module's own resource class the normal way, so the modules compile. Inflating and binding should behave exactly as before, including the error message that names a missing view.

`FragmentMultiPermissionBinding` inflates `fragment_multi_permission` without attaching it. It adds the root to the parent by hand only when `attachToParent` is true. `bind` then looks up fifteen children inside a labelled `missingId` block. Before each lookup it assigns the view's resource ID to the local `int id`, so a failed `ViewBindings.findChildViewById` can break out with `id` still naming the view that was missing. The children are four buttons, the disclosure `ConstraintLayout`, the disclosure icon, four permission images, four description texts and the title. All of these references go through `R$layout` and `R$id`, which the file imports from `de.melteza.mobile.alib_permissions`.

Those names are the problem. The module's resource class is `R`, and `layout` and `id` are nested classes inside it. In source code a nested class is reached with a dot. `R$id` as an import does not name a compilable type, so the file fails to build, and so does every other binding written the same way. The double-permission binding, the antitheft history and fragment bindings, and the appcontrol permission group item binding all share the pattern.

My fix is to import `de.melteza.mobile.alib_permissions.R` and write `R.layout.fragment_multi_permission` and `R.id.<name>` at each use. I also considered importing the nested classes `R.id` and `R.layout` directly so the call sites stay short. That would make `id` a type name in a method that also declares a local variable `id`. In an expression like `id = id.button_first_permission`, the variable obscures the type, so the right-hand side would be read as a field access on an int and fail. Qualifying through `R` avoids that clash entirely and matches the usual style for these classes. Each file imports the `R` of its own package: the permissions library uses its own, and antitheft and appcontrol use theirs. That is probably where the IDs in those layouts are defined. If a layout ever refers to an ID that only exists in a dependency, it would need that module's `R` instead. Each module still needs a quick check that every ID used resolves under its own `R`.

Nothing about runtime behaviour should shift. The order of lookups stays the same, which matters because the first missing view is the one reported. The `ConstraintLayout` lookup the double binding lacks stays required here. The `attachToParent` handling is unchanged, so passing true with a null parent still ends in a `NullPointerException` from `addView`, as the existing comments note. The orphaned blank line left by dropping the two old imports is harmless, but I may tidy it.

Beyond this file, the same substitution is needed in every binding class using the `R$` form. That covers the double-permission binding and the three app-module bindings I know of, plus any others in those packages, which I still need to search for so none are missed. The antitheft fragment binding also calls `CardViewLockScreenBinding.bind` and `CardViewMsecBinding.bind`, so those card bindings probably need the same treatment before that module compiles.

The first test is that all affected modules compile. Behaviourally, inflating each layout through the binding should produce a binding whose root is the inflated view and whose fields are non-null. Binding a view tree with one child removed should throw. The message should name the first missing ID in lookup order, for example `button_first_permission` when all four buttons are gone, which confirms the resource names are still looked up correctly.